The view lookups in MessageCards, and in several activities, still cast every findViewById result explicitly, e.g. `(Button) card.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE flags them. The goal is to drop these needless casts across the codebase so view binding reads cleanly. Behavior, layouts and listeners stay exactly as they are.

In MessageCards, both card builders inflate a LinearLayout and then look up their widgets with explicit casts. The unassigned-categories card gets titleTv, assignCategoriesBtn, remindLaterBtn and recyclerView. The select-good-apps card gets the same minus the title. findViewById on a View is generic, so the return type is inferred from the declared local type (TextView, Button, RecyclerView) and the cast adds nothing. I'll drop the casts and keep the declared types, so each local's type stays explicit. The inflate call itself returns a plain View, so its LinearLayout cast stays.

The same cleanup runs across the activities' onCreate and findViews methods. Fields keep their declared types, so inference still works there. Inference can still fail where the result is passed straight into a method or chained without a typed target, and there the cast has to stay. That is probably why a lookup like nativeAdContainer keeps its cast; it needs a look before touching. Since the types are unchanged, a wrong view id still fails at runtime with a ClassCastException, just as before. Nothing new needs testing. It's enough that the build compiles and both cards still inflate and respond to their buttons.